In CompletionListener.handleCompletion, the boolean parameter is named `reset`, which looks like it decides whether a reset happens at all. In fact the player is always reset, and the flag only decides whether the saved playback position survives. Callers misread it. The name should say what the flag actually controls.

handleCompletion hides the loading view, shows the big play button, resets the controller, and marks the player STATE_COMPLETED with PlayerType.STATE_UN_CHANGE. It then always calls player.reset(reset). The method always resets, so a parameter called `reset` reads like "should we reset" when it really means "should the saved progress be cleared". The Javadoc already tries to explain this ("reset decides whether the saved position survives"), which is a sign that the name itself is misleading. Renaming it to clearSavedProgress makes the call site and the Javadoc say what happens without needing that explanation.

This is a rename only. The type, position and value passed to player.reset stay the same, so callers need no change. It is probably worth checking player.reset's own parameter name and the callers' comments for the same confusion. Clearing the saved position when true is my reading of player.reset, not something stated here. No behaviour changes, so existing tests should keep passing as they are.